Three public fields on Mover have names that mislead readers. One named for looking left actually marks the hero riding the mount. One named as an attack flag triggers a hurt reaction. One generic timer counts toward respawn. Rename them so the code says what it does, with behaviour unchanged.

In Mover, `lookLeft` carries a doc comment saying it is true while the hero rides the mount. The draw code uses it together with `this == SpiritManager.hero` to drive the mount's SpritePlayer. PlayerActor toggles it on NUM0 and ties `GameManager.loadState` and `animator.active` to it. `attackPending` is set on the hit target when damage has the top flag (damage >> 28 == 1). SpiritManager later consumes it to play a hurt action from the `hurtActions` table. `stateTimer` is what the tests preset to `getStat(17) - 2` to speed up a respawn. I'll rename these to `riding`, `reactionPending` and `respawnTimer`.

This is a rename only, so every reader and writer has to follow. That means SpiritManager's hit and reaction paths and its comment, PlayerActor's toggle, comments and save/load serialisation, GameHarness, ActorsTest and EventManagerTest. The serialised boolean keeps its position, so existing saves still load. Other uses of `stateTimer`, probably in the respawn countdown, still need a check so nothing is left behind. The existing mount-toggle and respawn tests should pass unchanged apart from the names.